On the billing screen, when the cart has no order GUID, the caller always receives result 6, even on success, so it cannot tell success from failure. Separately, a PAN prefilled from the logged-in user's profile appears in the field but is not held for checkout. Success should pass through its real result code, and a prefilled PAN should count as entered.

Today, retainCartOnResult hands off to retainCartAndProcess when the intent carries an INTENT_GUID. Without one, it unconditionally calls setResult(6) and finishes. The GUID branch already passes resultCode and isSuccess along. The no-GUID branch drops both, which flattens a successful outcome into the failure code. I'll make that branch return resultCode when isSuccess is true and keep 6 for failures. That keeps the existing failure contract and stops swallowing success. I'll also update the comment at the top of the method, which currently claims 6 is returned whenever there is no GUID. Callers that read 6 as "done" should probably be checked to see whether they handle the new codes.

In the user-prefill block, the stored PAN is written to panCardNumberView but not to the panCardNumber field. Any gate that reads the field then sees it as empty. I'll assign the field alongside the view. A test should confirm that the no-GUID success path returns resultCode, that the failure path still returns 6, and that a stored PAN populates panCardNumber.